The More screen's view model builds its menu list with a call to an opaque helper, `k.a.d0.a.k`, to get the list's capacity. No reader can tell what that helper does. I want the call replaced with the standard Kotlin collections helper that plainly means "size of the iterable, or a default". Behaviour should stay the same, and the code should read clearly alongside the other screens getting the same cleanup.

Right now `MoreViewModel` fetches menu items from `getMoreItemsUseCase` in its constructor. It sizes an `ArrayList` with `k.a.d0.a.k(moreMenuItems, 10)`, then wraps each `MoreItem` in a `MoreListItem`. The existing comment says the capacity hint falls back to 10, so that helper probably returns the collection size or the default. Its name says none of that, and the same cryptic call appears in `MoreBaseViewModel`, `AssignTeamFragment` and the coworker handlers. Those are being moved to `CollectionsKt.collectionSizeOrDefault` as well.

I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(moreMenuItems, 10)`, keeping the default of 10. I'm using the standard library call instead of writing my own size check, so every call site reads the same way. The capacity is only a hint, so list contents and order don't change. A test should check that the More items map one-to-one and in order into `MoreListItem`s, including an empty list.